The phone-transfer screens keep a flag that is named and commented as if it meant "the preset phone number is already valid". It actually records whether the phone input mask was attached. This misleads anyone reading the confirm-time checks for cash-by-code and FPS transfers. The flag's name and comments should say what it really means, and behaviour should stay the same.

In the confirm listener, the TransferCashByCode and TransferFps cases branch on presenter.phoneValid. When it is true, they require isFpsPhone, which the formatting callback sets on each change. When it is false, they only require the phone EditText to be non-empty. The fragment sets this field from the return value of AppUtils.attachPhoneInputFormat. Its comment says that value is true only for an already-valid preset number, but the value tells whether the mask got attached. The real question in every branch is "is the masked input, and so the callback's parsed number and validity, in charge?" The name hides that.

I could change what attachPhoneInputFormat returns to match the old name. That would change validation and which string goes into template.beneficiaryAcct, so I'll rename the field and fix the comments instead. The renamed field must cover every use: the field declaration and its assignment, the AliasTextWatcher guard, the two beneficiaryAcct ternaries in the fragment, and both cases here. A test should confirm this. With the mask attached, confirm fails until the callback reports a valid number. Without it, only empty text fails, and beneficiaryAcct falls back to the raw text.